When someone edits an employee's phone number, leaves the app briefly (for example to look the number up elsewhere), and then comes back and saves, the edit should survive and save normally. The same applies to other edit screens. The employees list test should cover this interruption so that a regression in the editor's resume handling is caught.

The employees list test today opens the editor through the Intent that the list starts. It builds the editor with Robolectric.buildActivity(...).setup().get(), changes the phone field, and clicks save straight away. So it only exercises an editor that never leaves the foreground. The fix to the editors' pause/resume behaviour lives elsewhere. This test needs to push EditEmployeeAct_dds2 through a background-and-return cycle between typing and saving. If the editor re-reads the database in onStart or onResume, or reinitialises its fields there, the typed "5550404" would be overwritten or the save would misbehave. That is probably the failure being guarded against.

I'll keep the ActivityController from setup() instead of discarding it. Then I can drive pause, stop, restart, start and resume, which is the real sequence when a user switches apps and comes back. Recreating the activity would test a different path, saved-state restoration. After the cycle, the existing assertions still have to pass: RESULT_OK, and the list showing the new number once it receives the result. The related editor and reservation tests get the same treatment.